The report-details flow root fragment no longer compiles. It still imports `ViewIds`, the old `app.base` flow-root base class, and the `core.extension` inset functions `getTopInset`/`getBottomInset`, all of which moved or were reworked. It should be brought onto the current base class, inset helpers and view-id access the way the other flow fragments already are, with the same padding behaviour as before.

Today this `FlowRootFragment` extends `BaseFlowRootFragment<ScreenRouter>` from `app.base`. It imports `ru.norsatra.marketplace.ViewIds` and calls `insets.getTopInset()` and `insets.getBottomInset()` from `core.extension` inside `onWindowInsetsApplied`. Sibling fragments such as `ClaimCategoryPickerFragment`, `SupermarketFragment` and `ThankYouFragment` already use the `base2` package and are moving to `topInset`/`bottomInset` properties in `ru.norsatra.marketplace.extension`, and to `R.id` imported under the alias `ViewIds`. That leaves this file pointing at the old locations.

I want to keep the body as unchanged as I can, so I use import aliases. `R.id as ViewIds` keeps every existing `ViewIds.x` reference valid. `base2.FlowRootFragment as BaseFlowRootFragment` avoids a name clash with this class, which is also called `FlowRootFragment`. The only edits in the body are the two calls becoming property reads.

I still need to check a few things:
- `base2.FlowRootFragment` takes the layout id and the router type parameter in the same way.
- It exposes `onWindowInsetsApplied` with the same three-argument signature, because the override and the `super` call depend on it.

The padding logic stays as it is: the top and bottom insets replace the layout's vertical padding, and left and right padding are kept. A test or manual check should confirm that top and bottom padding equal the system insets and that the horizontal padding is unchanged.